The score gauge does not build: its call to the rating bar passes a padded modifier that the compiler will not accept as the rating bar's modifier parameter. The screen with a score should compile and keep drawing the same stars.

When `$score` is non-null, the gauge draws `RatingBarKt.RatingBar` with the value `score / 2 + 0.5`, so 7.0 shows as 4.0 and 10.0 as 5.5. A null score draws nothing. The modifier argument is whatever `ei.j_2.H(t0.h_2.a_2.a, 0.0F, 0.0F, 4, 0.0F, 11)` returns. `RatingBar` probably declares that parameter as `ui.Modifier`, while `H`'s declared return type is probably something the compiler cannot match to it, so the call fails to resolve.

I could widen `RatingBar`'s signature, but other callers such as the IMDb rating content hit the same mismatch. Adding an explicit `(ui.Modifier)` cast at each call site is the smaller, local fix. I keep the value, the composer and the flags `6, 0` as they are. The cast could throw if `H` ever returns a non-Modifier, which still needs a look. A test should check that the file compiles, that 7.0 still renders 4.0 and 10.0 renders 5.5, and that a null score renders nothing.